The expand/collapse listeners for the type-5 crystal snippet still use the view's old members, `snippetData` and `updateExpandedState()`. The view now exposes `data` and `bindVerticalSubtitles()`, so these listeners no longer match it. Point them at the current view API so that collapsing and expanding still redraw correctly and report the new state.

Today the collapse listener sets `view.snippetData?.isExpanded` to false when the kind is ACTION_CLICK and to true for any other kind. It then calls `view.updateExpandedState()` and passes the same data object to `onCrystalSnippetType5ExpandCollapseClick`. The view keeps its bound data in `data`, and the redraw of the vertical subtitles lives in `bindVerticalSubtitles()`. That method reads `data?.verticalSubtitles` and shows either all items or up to `collapsedStateCount`, depending on the expanded flag. It is private, so I am making it visible and calling it directly instead of adding a wrapper. I keep the order of the steps: set the flag, redraw, then notify, so the redraw and the callback both see the new value. When `data` is null the flag write is skipped, but the subtitle redraw still runs. The callback also fires, with null.

The expand listener refers to the same old names, and the header click listener refers to `snippetData`; both need the same rename. Other snippet views probably still need a look for similar renames. A test should pin three things. An ACTION_CLICK collapses the subtitles and reports false. Any other kind expands them and reports true. The object passed to the interaction is the view's `data`, with the updated flag.